The shared test base class creates a fresh contacts provider for every test but never shuts it down. Provider state and resources therefore outlive each test. As new test classes build on this base, each test should release its provider when it finishes, so tests stay isolated.

Right now AppTest's setUpProvider makes the executor run tasks inline, stores the application context, and calls Robolectric.setupContentProvider for ContactsProvider under ContactsContract.AUTHORITY. It discards the returned instance. Nothing ever tears it down, so whatever the provider opened, probably its database, stays open after the test ends. Test classes like MergeTest and DuplicateMatcherTest extend this base, and MergeTest creates contacts in its tests, so I want each test to end cleanly.

I'll keep the instance that setupContentProvider returns in a private field. Then I'll add an @After method that calls provider.shutdown(), which is the ContentProvider teardown hook. This is better than cleaning up in each subclass because every subclass inherits the fix. I still need to check that ContactsProvider's shutdown actually closes its database helper. If it doesn't, it should be overridden there. The existing tests should still pass when run together in any order.